The shared holder that records which screen is currently active is called StringState, and its setter is setCurrentValue. Neither name says what the value means, so readers have to dig to learn that it routes reader responses to the right screen. I want it to be named for its purpose, across every activity that uses it.

Every activity except AppTagReadActivity, including this MicroPDF417 config screen, writes its tag or activity name into StringState.setCurrentValue during startup. AppTagReadActivity does it in onWindowFocusChanged. The comment here says the receiver filters on that same tag string, so the value is clearly the active screen's identifier, probably what the library checks to decide which screen gets broadcasts. The generic name hides that. I'll rename the holder to ActiveScreen with setScreenName, and not just add a comment, because the call sites are all single lines and a clear name documents itself at each one.

This is purely a rename. What gets passed (tag, actionName, className, activityName) and when it is set stay exactly as they are. Every importer has to switch over, including screens beyond this one, and any library-side reader of the value still needs a look so nothing refers to the old class. A test should confirm that after an activity is created, the stored screen name equals the string its IntentFilter action uses.